The loading ball's ring moves jerkily. The integer sin and cos (scaled by 1000) hold one value across each ten-degree span and then jump, rather than changing degree by degree. They should follow the table smoothly between its ten-degree entries, as the true functions do.

Both sin and cos read the table entry at a / 10 and the next one, then add a fraction f/10 of the gap between them. Today f is taken as angle % 10, where angle is already a / 10. So f is the last digit of the index, not how far a lies past the entry. Every a in the same ten-degree band gets the same f and therefore the same result. For a = 95 the index is 9 and f comes out as 9, when it should be 5. That makes a step function. It explains the ring's jumps.

The fix is to take f as a % 10 in both functions. That keeps the existing table and its ten-degree spacing. A finer table would not be needed. f stays within 0..9, so the next entry is never fully reached. The bound on a / 10 (0..36) is unchanged. The worked example in the sin comment must be corrected to f = 5, giving 962. A test should step a one degree at a time from 5 up to 354 and check that sin and cos each change by at most 18 per degree, as the true scaled functions do. The current step function breaks that at band edges.